ArticleviewActivity carries noise that obscures what it actually does. It has an onBackPressed override that only calls the superclass, and a redundant cast on the AppBarLayout lookup. The cleanup should leave back navigation and the collapsing app bar working exactly as they do now. It belongs with the tidy-up underway across the other activities.

ArticleviewActivity overrides onBackPressed just to call super.onBackPressed(), so the override adds nothing. Deleting it leaves back-press handling with AppCompatActivity's inherited implementation, which is what runs today anyway. The AppBarLayout lookup casts the result of findViewById to AppBarLayout. With the generic findViewById that the androidx toolchain provides, that cast is redundant, because the type is inferred from the assignment. The same style is being applied to the DrawerLayout lookup in MainActivity.

I'm not rewriting onCreate or the offset listener. The isToolbarCollapsed tracking and the Glide call stay as they are, since the goal is readability with no change in behaviour. One thing to note: after the override goes, onCreate sits directly under the fields without an @Override annotation. That is harmless, but worth a look later. A quick check should confirm that back returns to the article list and that the toolbar title still toggles when the app bar collapses and expands.